Deserialized strokes do not come back right. The stroke factory is given the decoded float count where it expects a number of points, and the floats are then copied into whatever buffer the stroke allocated. With strides other than the one the stroke was built for, the stroke is wrongly sized or its point data is wrong. Deserialized strokes should match the encoded paths exactly.

Today the deserialize loop calls strokeFactory.create with decoder.getDecodedPathSize(), which is a count of floats rather than points. After that it sets the stride and copies that many floats from getDecodedPathData() into stroke.getPoints() with Utils.copyFloatBuffer. This has two problems. First, the factory receives a value that is stride times too large. Second, the copy assumes the buffer the stroke allocated at creation already holds exactly size floats in the decoded layout. The stroke gets its stride only after it is created, so that buffer was sized for whatever stride it started with. If that stride differs from the decoded one, the copy writes into a buffer of the wrong shape, or goes past its end.

My fix is to create the stroke with size divided by stride, which gives the point count. Then, instead of copying into the stroke's own buffer, I hand it a new native buffer holding exactly the decoded floats, built with Utils.createNativeFloatBuffer, and call setPoints with the decoded size. I still need to check that every IStroke's setPoints takes ownership of the buffer and keeps the size it is given. A decoded stride of zero would make the division fail, so that case needs a look. A test should deserialize paths with strides 2 and 3 and check that each stroke's size, stride and point values match the encoded ones.